Three service packages (claims, instructions and reconciliation) each carry their own copy of the same record maintenance. Each copy picks read, insert, update or delete from the screen mode, stamps the domain-216 status (UNAUTH on create, AUTHRIZE on release, AUTHREJD on reject), and has its own small helpers for blank checks, bean property access and SQL failure reporting. The copies already differ slightly, and any fix has to be made three times. I want one shared implementation that all of these services use. Each package should keep only what is really its own, and behaviour on screen must stay the same.

Today `Claims.maintain`, `Instructions.maintain` and `Reconciliation.maintain` are near copies. Each reads the mode and the user action from the client context. VIEW, VANILLA and DELETE go straight to `PersistenceHelper.maintain`. A release or reject action sets `status` to AUTHORISED or REJECTED. Otherwise, in CREATE mode a blank status becomes UNAUTHORISED. Finally CREATE inserts and every other mode updates. Around these sit more copies: `creating`, `failure(SQLException)`, `today`, `blank`, `get` and `set`. The copies have already drifted. The claims `set` takes a String and wraps it in a StringBuffer, while the reconciliation `set` takes any Object, because its bean-copy loop passes through whatever it reads.

I'll put this in one class, `com.tcs.ncs.RecordMaintenance`, next to `PersistenceHelper`. I could merge the three helper classes into one, or make one of them public for the others to call. Neither fits, because the packages share only the maintenance and not their domain rules. Claim references, instruction checks and reconciliation lookups stay where they are. The status values belong to domain 216, so I'll expose the behaviour as `RecordMaintenance.DOMAIN_216`, with a `maintain(ctx, mo)` on it. That names the rule the managers follow instead of hiding it in each package. The class also offers static `creating`, `blank`, `get`, `set` and `fail(SQLException)`. `fail` keeps reporting `MSG_DB_ERROR` as an error with the exception message.

In `Claims` I'll remove `maintain`, `creating`, `failure`, `today`, `blank`, `get` and `set`. `REJECTED` goes too, since only `maintain` used it. The unused imports of the client context, `Constants` and `PropertyUtils` go with them. `Claims.today()` was just `new MasterCraftDate()`, so callers write that directly. The claim-creation method that inserts the header and the entitlement row switches to the shared `get`, `set` and `blank`. The class comment points at `DOMAIN_216` instead of restating the mode rules. `UcdClmDtlsManager` and `EcdExtClmDtlsManager` switch to `RecordMaintenance.creating`, `blank`, `DOMAIN_216.maintain` and `fail`, and create the date themselves. `Instructions` and `Reconciliation` get the same treatment. `Reconciliation.exists` and its property-copy loop move to the shared accessors. The other managers in those packages presumably call the removed helpers too, and they all need the same switch.

The two `set` signatures are the part that needs care. Claims relies on a String being stored as a StringBuffer, because `clmIntRefNum` and `status` are StringBuffer properties. Reconciliation copies values as they are, and a StringBuffer read from one bean has to go into another unchanged. The shared `set` probably has to wrap a String in a StringBuffer and pass any other value through. I still need to check that the reconciliation copy loop never writes a String into a property that is really a String. I'll also check that `Reconciliation.mode` and `action` still have callers once `maintain` is gone.

The edge cases to keep are these. A release or reject in update mode still overrides whatever status the screen sent. In CREATE mode a status the caller already set is kept. A status of only whitespace counts as blank. VIEW and DELETE never touch the status. `get` still raises an IllegalArgumentException naming the property and the bean's class. The return value of `maintain` stays 0 or -1, with a message of the call on failure.

A test of the shared `maintain` should cover each mode and action pair. CREATE with a blank status should insert UNAUTH. CREATE with a preset status should keep it. Update with release should give AUTHRIZE, and with reject AUTHREJD. VIEW and DELETE should delegate. A test of `set` should pin down that a String arrives as a StringBuffer and a StringBuffer arrives as is. A claim-part test should confirm the new claim header still gets a reference, today's date and UNAUTH.